ByteBlockReader.open() builds the GeometryTile's combined value from an offset and a length read out of a RasterImage. Drawing records need the image's pixel width and height so it can be mapped onto the page. Make the tile carry the image's pixel size instead.

Right now open() builds a full RasterImage over the data. It reads an offset, then a length, and packs the two with ByteUtil.combine into the combined value passed to GeometryTile. A finally block releases the reader even if a read throws. Whatever consumes that value to place the image on the page probably expects the bitmap's pixel dimensions, not a stored position and length, so the tile ends up sized wrongly.

I'll read the size with ImageProbe.readInfo(data), which returns a BitmapSize. Then I pack width and height as floats with ByteUtil.packFloats. This avoids decoding the whole image and leaves no reader to release, so the try/finally goes. The 0L first argument and the data stay as they are. I should check that every consumer of the combined value unpacks it as two floats in width-then-height order. A test should confirm that a known image yields a tile whose combined value holds its exact width and height, and should cover data that readInfo cannot probe.